The view and model interfaces behind the device info screens name every callback `a`, told apart only by parameter types. That makes calls like `view.a(roomName)` unreadable and easy to confuse. Each callback should carry a name that says what it does, so the presenters read clearly.

`IDevBaseInfoView` declares three overloads of `a`. One takes a list of `MenuBean` rows, one takes a device id and an icon URL, and one takes a room name. `DevBaseInfoActivity` implements all three: the list one refills the adapter, and the other two just call `presenter.loadMenuItems()`. At each call site in `DevBaseInfoPresenter`, the only thing that says which one runs is the argument types. The same pattern shows up in `IDevInfoModel`, `IDevInfoView`, `IIconChooseView` and `IConfigRoomDevView`. Renaming them to `updateMenuList`, `updateIcon`, `updateRoomName`, `loadDevInfo`, `showIcons` and `updateRoomList` keeps every signature and every behaviour as it is.

The hard part is keeping all of them in step. Each interface, each implementing activity or model, and each caller has to change together. `infoChangeListener.a(deviceName)` in the presenter is a different listener, so I leave it alone. The build checks for missed spots, because a stale `@Override` or a call to a removed `a` will not compile. Tests only need to confirm that the menus, icon and room-name updates still reach the screens.